The details screen and the classes around it are full of bare numbers and strings whose meaning you can't tell at a glance. Examples are the 7 sent as a message code, the 1 and 2 used as dialog ids, the "protocol" extra key, and raw flag values passed to intents, dialog themes and package lookups. The helper classes hard-code copies of the activity's message and dialog ids, so the two can drift apart without anyone noticing. I'd like every one of these to say what it means, with a single source for each id. Runtime behaviour must stay exactly the same.

Today `DetailsActivity` keeps its message and dialog ids as private constants, such as `DETAIL_DATA_END` = 7, `DIALOG_UPDATE_APK` = 1 and `DIALOG_DOWNLOAD_APK` = 2. Because they are private, the helpers that need them can't refer to them. `DetailsLoadTask` calls `obtainMessage(7)` directly, and `RetryClickListener` calls `dismissDialog(1)` and `showDialog(2)`. If anyone renumbers the constants in the activity, those helpers quietly break. The same habit appears elsewhere. The activity builds `new Intent("android.intent.action.VIEW")` and `new AlertDialog.Builder(this, 2)`, and it writes the "protocol" extra key inline at two call sites. `ApkUpdater` passes 16384, 128 and 268435456 as raw flags, and it spells its hex digit table as character codes.

I'll loosen those three ids from private to package-private rather than copy them into the helpers. A copy would bring back the drift problem. Getter methods or a separate constants holder would add code for values only this package uses. The helpers reach into `activity.handler` and `activity.updateUrl` directly, so they probably sit in the same package. I'll still check that before relying on package access. The other ids stay private because nothing outside the activity needs them. For the "protocol" key I'll use one `EXTRA_PROTOCOL` constant, and I need to make sure it is declared and still holds exactly "protocol". The player on the other side reads that key, so its text can't change.

The framework values get their framework names. `Intent.ACTION_VIEW` replaces the action string, and `AlertDialog.THEME_HOLO_DARK` replaces the 2 in both dialog builders. In `ApkUpdater`, 16384 becomes `PackageManager.GET_CONFIGURATIONS` and 128 becomes `PackageManager.GET_META_DATA`. 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, and the digit table becomes '0'–'9' and 'a'–'f'. Each of these has to be the same value as the literal it replaces, so I'll check every one against the SDK rather than assume. The table must stay lowercase and in the same order, or the computed MD5 strings change. I'll leave the `"APP_INSTALL_LOCATION"` extra and its 1 alone, since I'm not certain which constant that matches.

The message contract still holds. `DETAIL_DATA_END` must carry a Boolean in `obj` because `handleMessage` unboxes it, and both sends in `DetailsLoadTask` still assign a boolean. The "data missing" path sends false, and the `finally` path sends `activity.info != null`. The retry listener keeps its order: dismiss the update dialog, start the download, then show the download dialog. The player launch is still wrapped in try/catch, so a missing target component is only printed.

Tests should confirm that nothing changed in behaviour. The three shared ids should keep the values 7, 1 and 2. `RetryClickListener.onClick` should dismiss dialog 1 and show dialog 2. `DetailsLoadTask` should post a message whose `what` is 7 and whose `obj` is a Boolean, on both the null-text path and the parsed path. Both player intents should carry the "protocol" key with `INTENT_TIGER_PROTOCOL`. The MD5 hex output of `ApkUpdater` for a known input should match the lowercase string it produced before.